Recording along a road or other line is not covered by the map-record job tests. Today they only prove point records: a value gets typed, the user saves, and a row appears. Nothing checks what happens when the selected layer is a polyline form. The expected behaviour is this. The first save at the map centre stores a single point. Each later save for the same line adds a vertex to that same record and does not create a new row. The record then ends up as a polyline. Without a test, a regression in line capture would go unnoticed.

The existing tests in this class drive the record panel through newRecordAtTheCentre, type into a DynamicFormPanel, click saveBtn and then read rows back with RecordDao.findByUidAndParentId. Every one of them targets a point form. The line-drawing path, where a polyline form is picked and repeated saves extend one record, has no coverage. I want a test that pins down that contract from the user's side.

To get a line form I need a FormBean under the current project. I take the ProjectBean from DsjApp's shared view model's currentProject and build a form named "Roads" with shape "POLYLINE", the project's uid and id, select set to true, and a one-field template keyed "Name". I insert it through FormDao. I could set the selection state directly, but picking it through the UI is closer to real use. So I click binding.mapRecordView.binding.formTv, tap "Roads" in the top popup, and then tap the "新建线" entry. That needs the tap and topPopup helpers from ProjectJobs imported alongside click and toast. I am assuming those helpers already exist there, and that still needs a check.

The assertions need care. After the first save the stored geometry has only one vertex, so I expect Geometry.fromJson to report a POINT geometry type, not a degenerate polyline. For the second save I reuse the same panel flow without typing anything. I then assert three things: there is still exactly one record for the form, the geometry parses as a Polyline whose first part has two points, and the record's shape field reads "POLYLINE". Checking the row count catches the likely regression where each save inserts a new record. Checking the shape catches a record whose geometry grew but whose stored shape was never updated.

One edge case is that both saves happen at the map centre, so the two vertices may share the same coordinates. I only assert the point count, not distinct positions, so the test does not depend on the map having moved. The other new imports are ProjectBean, FormDao and Polyline. Nothing outside this test class needs to change.